The phone contact list adapter and the city picker talk to the indexable RecyclerView library and to data binding through single-letter members: the adapter extends `d`, overrides several overloads of `a` and one `b`, and calls `binding.b()`. Nobody can tell which row kind each method handles without tracing its signature. These names probably do not match the library's public API either. I want both screens to use the library's and data binding's real, descriptive API names, so the code builds against the published library and stays readable. Behaviour should not change.

Today `PhoneContactAdapter` extends `me.yokeyword.indexablerv.d<PhoneContactEntity>` and overrides four methods. Two are `a` overloads that take a holder, one with an entity and one with a String. The other two take only a ViewGroup: `a(ViewGroup)` and `b(ViewGroup)`. The class comment and the cast comments have to explain which factory builds which holder, because the names say nothing. A swapped overload would show up only at runtime, as the ClassCastException those comments warn about.

I'm renaming each method by its role, which the bodies make clear. `a(ViewGroup)` inflates `item_citylist_sticky` and returns a `TitleViewHolder`, so it becomes `onCreateTitleViewHolder`. `b(ViewGroup)` inflates the contact item and returns a `ContactViewHolder`, so it becomes `onCreateContentViewHolder`. The overload taking a `PhoneContactEntity` sets the contact, so it becomes `onBindContentViewHolder`. The overload taking a String sets `indexName`, so it becomes `onBindTitleViewHolder`. The superclass becomes `IndexableAdapter`. The `b()` call made right after setting binding variables is `executePendingBindings()`. The `@Override` annotations stay, so the compiler confirms every new name exists in the base class. I rejected keeping the short names and adding more comments: that leaves the code tied to names that are probably not in the published library, and the risk of swapping overloads remains. I'm also updating the comments so they name the new methods.

The same clean-up is needed wherever the library is used. `CityListActivity` imports `g`, calls `indexableLayout.a(cityAdapter)` and `indexableLayout.a()`, and its header adapter overrides `a()` and two `a` overloads. By the same reading these become `IndexableHeaderAdapter`, `addHeaderAdapter`, `setOverlayStyle_Center`, `getItemViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder`. Any other callers of these library or binding members still need a search and the same mapping.

The main edge case is mapping the two ViewGroup factories the wrong way round. That would compile, but it would cast a title holder to `ContactViewHolder`. A test should fix the mapping: a title row gets a `TitleViewHolder` whose `indexName` shows the index text, and a contact row gets a `ContactViewHolder` with its contact set. The city header should still appear once, with the centred overlay.